The data-binding classes for the "more sorts" screen and its title bar are hard to read and maintain. They extend and call the binding framework through cryptic one-letter names such as `i`, `c`, `a`, `b`, `e`, `f` and `g`. Several unrelated operations all share the name `a`, so it is unclear what each call does or which framework method an override satisfies. These classes should use the binding library's real, descriptive API names throughout, with no change in behaviour. That way the next person can follow the binding lifecycle, and the compiler can confirm that each override actually matches the framework.

Right now `ActivityMoreSortsBinding` extends a class named `i` and implements `android.databinding.a.a.a_2.a_3`. Its constructor takes a `c` and then calls `a(...)` to build the bindings array. It calls `b(titleBinding)` to register the included title binding and `a(root)` to tag the root. It creates the expand click handler as `new android.databinding.a.a.a_2(this, 1)` and finishes with `g()`. The class overrides `e()` to run the bindings, `f()` to report pending work, and a no-argument `a()` as the click callback. Inside `e()` it calls `a(titleBinding)` to push the nested binding.

The name `a` therefore means four different things depending on the argument list: mapping bindings, setting the root tag, executing a child binding, and handling a click. That overloading is the real cost. Nobody can tell from a call site what happens, and the comments in the sibling `HomeTitleBinding` have to refer to "e()" as if that explained anything.

The fix is to speak the binding library's vocabulary directly. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The listener becomes `OnClickListener` with its nested `Listener` interface. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The overrides become `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`.

I am not adding wrapper methods with readable names on top of the short ones. That would leave two names for everything and keep the confusing layer underneath. Because every override keeps its `@Override` annotation, the compiler will reject any name or signature that does not line up with the framework.

One signature really changes. The click callback goes from `a()` to `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. This class only creates one click listener, with id 1, so I expect the body can ignore `sourceId`. I should still check that it never needs to tell sources apart.

The rename has to be done in step with `HomeTitleBinding`. This class calls `titleBinding.hasPendingBindings()` and relies on `titleBinding.markDirty()`, so both classes must move together, and the comments there that mention `e()` should follow. Everything else that references these classes probably needs a look as well: other binding classes that extend the same base, and callers of the static `bind(View, ...)` methods that pass a component.

Behaviour must stay exactly as it is. The constructor still sets `dirtyFlags` to 8 under the lock before requesting a rebind. Flags are still copied and cleared under the lock in `executeBindings`. The sort-bean and listener setters still OR in 4 and 2, fire `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`, and then request a rebind. The `bind` method still rejects a view whose tag is not "layout/activity_more_sorts_0". I will not touch any of that logic.

A test should pin down the following:
- Binding a correctly tagged root succeeds, and a mistagged view still throws.
- After the first pending bindings run, `hasPendingBindings` reports false for both this binding and the title binding.
- Marking the title dirty makes the outer binding report pending work.
- Setting the sort bean marks the binding pending again.
- A click on the expand toggle reaches the sort listener through the new callback, and a null listener is tolerated.

Beyond that, a clean compile with the override annotations in place is the main check that nothing was missed.